In the room contribution rank screen, every Rx subscription is wrapped as an argument to `hold(...)`. The countdown interval, the one-off fetch of last month's list and the current ranking request all read this way. Wrapping a long subscribe chain in an outer call hides where the chain ends, and the trailing closing parentheses are easy to misplace. The calls should read as a postfix on the subscription, matching the style the base activity now supports. Lifetime handling and request behaviour must stay exactly as they are.

Right now the activity passes each Disposable into `hold(...)`. That covers the `rxInterval` that posts a `RankCountdownEvent` on each tick, the `getRoomLevelRankLastMembers(3, 3, roomId)` call that fills `mTopLastList`, and the `getRoomLevelRankMembers(3, 3, roomId)` call that feeds `setData`, with `setData(null)` on error. The multi-line chains start with `hold(` and end with a dangling `)` after the error lambda. That is awkward to read, and it is easy to break when someone edits a lambda. I want to call `.hold()` directly on the result of `subscribe(...)` instead.

This relies on a receiver-style `hold` on Disposable being available from `BaseActivityKt`, which probably changes alongside this. I still need to check that it registers the disposable in the same container as the old function form, so that teardown is unchanged. If the old `hold(Disposable)` stays around, the two must not collide. I'll also search other callers of the function form. The interval expression is a bare lambda-call result, so I parenthesise it before `.hold()` to make the receiver obvious. It would bind correctly without the parentheses, though.

Behaviour should be identical. The last-month list is still cleared and then refilled, a failure there still leaves the list untouched, and a ranking failure still goes through `setData(null)`. A test should confirm that finishing the activity disposes all three subscriptions, so that countdown events stop posting. It should also confirm that a failed ranking request still resets the podium and zeroes the countdown.